In this scene class, the camera scroll that slides the viewport to a target X and back is named as a "transition": its state fields, its start method and its per-frame update all carry that word. The class also has an unrelated `transitionActive` flag that drives a different mechanism, so reading code such as the intro handling, where both appear together, is confusing. The scrolling routine should be named for what it does, a horizontal camera pan, so readers can tell the two apart. Behaviour must not change at all. This is a readability fix only.

Today the class keeps five private fields for the viewport scroll: `transitionRunning`, `transitionTarget`, `transitionReverse`, `transitionStep` and `transitionReached`. `startTransition(reverse, step, target)` arms them. It stores step as a byte and target as a short, and it zeroes `transitionTimer`. `updateTransition()` runs every frame from the main update. It moves `GameUtil.viewport.scrollX` by the step until it crosses the target, then snaps to it. A reverse run then sets the reached flag and enters a hold that depends on state and boss phase. The hold ends with a forward run back, and that run clears the running flag. While that flag is set, the main update sets `skipUpdate` and advances the strip.

The trouble is naming. Nearby there is also `transitionActive`, which is cleared in the intro and enter handling just before a reverse scroll starts in states 12 and 15. With both using the word "transition", it looks as if they were one system. They are not. One is a horizontal camera pan toward `ColorPalette.introPanX12`, `sectionPanX13` and similar targets, and the other is a separate flag. The `ColorPalette` constants already say "Pan", so "pan" is the clear name for this routine.

I'll rename the five fields to `panRunning`, `panTarget`, `panReverse`, `panStep` and `panReached`. The two methods become `startPan` and `updatePan`. I could rename `transitionActive` instead, but the scroll code is the part whose name is wrong, and renaming its start method keeps the call sites clear. I'm leaving `transitionTimer` alone for now. It times the hold and gates `drawStageText`, so it is tied to the pan, but it also plays a text-timing role. A rename there can be a separate decision. Renaming `bossPhase` or `skipUpdate` is out of scope.

Everything must be updated together. That covers the field declarations, the reset in the level-setup loop that clears the running flag, the Javadoc on the update method, and every call in the hold switch: state 12, state 13 in both modes and all three boss phases, and states 14 and 15. It also covers the scroll and snap block, the forward-completion branch, the guard in `drawStageText`, and the main update's call and check. The remaining starters are the boss-phase-1 reverse to 1040, the intro starters for states 12, 13 and 15, and the section starters for `Camera.leftX` 960 and 1600 in states 13 and 14. All fields and both methods are private, so no other file refers to them, and the compiler will flag any use I miss.

For edge cases, nothing in the logic changes. The comparison directions, the sign convention of the step, the byte and short casts, and the order of snap before the reached or ended branch all stay the same. The hold counts stay the same too: `++transitionTimer <= 32` and `> 32`. I need to avoid accidentally changing a `<=` or `>=` while editing those conditions. I'll keep the comments that explain the sign convention, with only the names updated.

A test, or a manual replay, should show that the pan behaves exactly as before. Starting a reverse pan with step 64 toward an intro target should advance `scrollX` by 64 each frame, then snap to the target and set the reached flag. After the hold, a forward pan with step -64 should return to 0 and clear the running flag. The stage text should appear only while a pan is running and has reached its target with a positive timer. The state-13 boss sequence should move through 960, the clamped player position and 1600 as before.